AdjustReporter needs a small readability cleanup. In reportRevenue, the parameter that carries the ad revenue amount is named `min`, which tells readers nothing and hides what it is. The Javadoc repeats that name. LogEvent also builds a map that is never used. I want the code to say plainly what the revenue value is and to carry no dead locals, with no change in behaviour.

Right now reportRevenue(String impressionDataJson, double min) parses the impression JSON for networkName, adUnitId and the other fields. It then passes `min` to adRevenue.setRevenue together with a USD currency string. The Javadoc says "The amount sent is min", which is accurate but confusing, because nothing about this value is a minimum. Renaming the parameter to `revenue` makes the signature and the doc describe what is really sent. A Java parameter name is not part of the override contract, so the RevenueReporter interface does not need to change. Its parameter name probably still deserves a look for consistency. Callers pass arguments by position, so they stay unaffected.

There is one clash to check. The method already has a local called `revenue_currency`, and the new parameter name must not collide with any existing local. The underscore keeps them distinct. In LogEvent, the HashMap `jsonObject` is created and never read. Removing it changes nothing, although the HashMap import may then become unused and should be checked. No new test is needed. Any existing test should still show that the value passed in reaches AdjustAdRevenue.setRevenue unchanged.